In the contact pager activity, two local names hurt readability. The pager adapter variable is named exactly like its type, FragmentPagerAdapter. The delete task's result parameter is called aBoolean, which says nothing about what it means. Both should get descriptive names, with behaviour left unchanged.

Right now the local holding the ContactDetailsPagerAdapter is named FragmentPagerAdapter, the same as its declared type. It compiles, but a reader sees a variable that looks like a class name. The call to mViewPager.setAdapter then reads as if a type were being passed. I'm renaming it to pagerAdapter, which follows the usual lower-camel convention and says what it is. The declaration and the setAdapter call are its only uses in that block, so both get updated.

In the async task's onPostExecute, the Boolean parameter aBoolean is the default name an IDE generates. It controls whether finish() runs, and the value is probably whether the delete succeeded. That reading is based on finishing the activity afterward, and the task's doInBackground still needs a look to confirm it. I'm calling it isDeleted and updating the super call and the if condition. Neither rename changes behaviour, so no new test is needed beyond checking that it still builds.